In the reader screen, the LiveData that holds whether night mode is on has a misleading name. It is the `startReadingGuide` field on the read view model, even though it stores the day/night state taken from the selected flag of the page style. Anyone reading the day/night toggle or the style-setup code would assume it controls a first-run reading guide. The field should be named for what it holds, so the day/night logic is easy to follow and safe to change. Behaviour stays the same.

Right now `ReadCoreViewModel.startReadingGuide` is a `MutableLiveData<Boolean>` that starts as false. The activity sets it from `readerConfig.pageStyle.selected` in `initReaderStyle`. It reads and negates it in the `bottom_btn_daytime_mode` branch to swap the current and night page styles. It also updates it when a newly chosen style has a different `selected` flag from the current one. Each of these uses treats it as a night-mode flag, and none of them has anything to do with a reading guide. So the name is simply wrong, and it invites someone to wire guide logic onto it or to miss it when changing day/night behaviour. I'll rename it to `nightMode`. I'd rather do that than add a new field beside it, because two booleans tracking the same state would drift apart.

This is a pure rename. The type, initial value and every assignment and read keep their meaning. In the activity, that covers the three places: initialization, the toggle, and the style-change path. The view model declaration changes to match. I still need to look for other references before building: layout data-binding expressions, observers in other fragments or dialogs, and anything in the project that observes it by the old name. A search across the whole project, including XML, should turn those up. No new test is needed for the rename itself. Existing behaviour worth pinning down is that toggling day/night twice flips `nightMode` back to its original value and restores the starting page style.